Two test classes, SearchTest and MapViewTest, each carry their own identical private helper that opens the demo map and centres the view on the church at plane 6192000, 7492000. This duplication means any change to the setup steps has to be made twice. The wanted outcome is one shared way to reach this starting state, used by both test classes, so they cannot drift apart.

In SearchTest, the private openDemoOnChurch opens the demo map through AppTestSupport.openDemoMap. It then converts plane 6192000, 7492000 to picture coordinates with mapAccess.coordinatesPlaneToPicture and centres on that point with setCenterPoint. After that it calls onUpdateDocumentState on the map task manager and settles. MapViewTest has the same body. The two copies differ only in a doc comment. Since AppTestSupport already holds openDemoMap and settle, the natural place for the combined step is that object, as a function that takes the activity. I prefer that to a base test class because the tests already call AppTestSupport everywhere.

The shared version cannot rely on the test's own mapAccess property. It has to fetch mapAccess from MapViewModel.getInstance() itself, which is probably what the per-test property does anyway. Then I remove both private copies and change each call site to AppTestSupport.openDemoOnChurch(activity). I leave the tests' assertions as they are. They should pass as before, which shows the shared helper yields the same centred state. One example is MapViewTest still expecting a non-background pixel at the church and the scale reading "1 : 25000".